The user search screen's fragment cannot work with the current Android support library. Its lifecycle callbacks, options-menu handling, activity and context lookups, tab listener and argument passing all use short, unclear names like a(), e(), f(), w(), k() and j(). None of these match the Fragment and TabLayout API the project builds against, so the overrides do not line up with real callbacks. The fragment should use the standard API so that the tabs still switch search modes, the tab bar attaches and detaches with the screen, and the apply action still runs a search and opens the results.

Right now SearchUserFragment overrides methods named a(Bundle), e(), f(), w() and a(MenuItem), reaches its host through k() and its context through j(), and hands arguments to the results fragment with e(). Those names tell me nothing, and they do not match the support-library Fragment we compile against. By where each is called and what it does, they are clearly onCreate, onStart, onStop, onDestroy, onOptionsItemSelected, getActivity, getContext and setArguments. The tab code has the same problem. It registers a TabLayout.b through tabLayout.a(...), overrides a single a(Tab) that flips the viewFlipper, and in teardown calls tabLayout.a() with no arguments, which plainly means clearing the listeners.

The cause is that this class is written against an API surface that does not exist in our dependencies. FriendsFragment and other sibling classes are moving to the standard names at the same time, so leaving this one behind would break the build and its behaviour. I am renaming each override and call to its real counterpart and keeping the bodies as they are. The title is still set from R.string.search_by. The tab bar is inflated from R.layout.tablayout_search_user only when the activity has an appBarLayout. The position guard against viewFlipper.getChildCount() stays. The tab is still removed from the app bar before super.onStop(), and listeners are still cleared before super.onDestroy().

There is one place where a straight rename is not enough. TabLayout.OnTabSelectedListener has three methods, not one. The anonymous class therefore keeps its flipping logic in onTabSelected and needs empty onTabUnselected and onTabReselected. Reselecting the current tab never needed to do anything, because the viewFlipper is already showing that child. I use addOnTabSelectedListener with clearOnTabSelectedListeners instead of the older single-listener setter, because the pairing matches what the teardown already does.

For edge cases, getActivity() in onCreate is safe because the fragment is attached by then. The cast to BaseActivity in showUsers assumes the host is always a BaseActivity, which was already true. The ordering still matters. Removing the tab view before super.onStop() and clearing listeners before super.onDestroy() keeps the tab bar from leaking into the next screen's app bar. I also want to check that the onStart path, which re-adds the tab and syncs the viewFlipper to getSelectedTabPosition(), still compiles cleanly after the rename. Beyond this file, the other fragments that still use the short names need the same treatment, and that probably includes SearchUserResultFragment.

A test should show the following. Selecting tab N switches the viewFlipper to child N, and an out-of-range position leaves it alone. After onStop the tab layout is no longer a child of the appBarLayout. After onDestroy no tab listeners remain. Tapping the apply item calls searchUser with the name field first and the email field last. showUsers replaces the content with a SearchUserResultFragment tagged SearchUserResultFragment.TAG whose arguments come from the builder.